The project uses its own lazy-holder interface, LazyValue, for lazily created fields such as accountManagerLazy and outboxLazy in OutboxActivity and similar fields across the app. It should use Kotlin's standard Lazy instead, so these fields work with kotlin.LazyKt and with code that expects a kotlin.Lazy.

OutboxActivity declares accountManagerLazy and outboxLazy as LazyValue, which is the project's own interface. The concrete holders LazyViewModel and SafeLazy implement that interface. Factory even builds one directly with new LazyValue(...). Values made by kotlin.LazyKt.lazy are kotlin.Lazy, so they cannot go into LazyValue-typed fields. Keeping a parallel interface also means every lazy has to pass through project code. I'm switching the holder type everywhere to kotlin.Lazy rather than wrapping or adapting, because it is a straight replacement. The code reads values through getValue, which kotlin.Lazy already has.

In this activity I drop the unnamed.LazyValue import, add kotlin.Lazy, and retype the two fields. LazyFactory and LazyMode stay imported. Elsewhere, LazyViewModel and SafeLazy have to implement Lazy and also provide isInitialized. Factory should call LazyKt.lazy. Other fields, such as those in ReplyPreviewView, the settings fragments and the dialogs, get retyped the same way. I still need to confirm that LazyFactory's return type becomes Lazy. A build passes only if no LazyValue reference is left. A test should check that values are still created once and returned on later getValue calls.